In SettingsLauncher, the PendingIntent flags are written as the raw number 1073741824, so a comment has to explain that the value means one-shot. Readers should see the flag's meaning from the code itself. The launch behaviour must not change.

Right now, when startContext is greater than zero, the launcher builds a PendingIntent with PendingIntent.getActivity and passes 1073741824 as the flags. It sends it and returns true. Any Throwable is caught, and control then falls through to a plain startActivity. The comment above the call exists mainly to say that the number is FLAG_ONE_SHOT. That is fragile: a reader has to trust the comment, and the two can drift apart. I'll replace the literal with PendingIntent.FLAG_ONE_SHOT. The constant is 1 << 30, which is the same value, so the behaviour stays identical.

I'll also trim the comment to keep only the part the code doesn't already say, which is the fallback on failure. I'm not adding FLAG_IMMUTABLE or other flags here. That would change behaviour on newer platforms and belongs in a separate decision. Other comments in the project that explain magic numbers are getting the same treatment. A test only needs to check that the launch path still works and still falls back on failure.